The shared utility classes have renamed some of their methods: string-resource lookup on AndroidUtils and simple event reporting on TrackUtil. The external-friend-tags screen still calls the old names, so it no longer compiles against the utilities. It needs to build again with the same behaviour: the same default button text and the same tracked events.

This activity makes two kinds of helper calls. When the caller gives no bottom text, it falls back to AndroidUtils.getString with the personcontactselect_default_btnText resource. Each of the two add-tag click handlers opens SetExtFriendTags and then records "exfriend_tag_add" through TrackUtil.trackEvent. The helpers are being renamed across the project. The string lookup becomes getStringRes and the simple event call becomes reportSimpleEvent. Other activities are getting the same swap. So this is a mechanical rename with no change in logic. I will keep the arguments, the event name and the order of calls exactly as they are.

I could add a local wrapper or keep a deprecated alias in the utilities. A direct rename at each call site matches what the other screens do and leaves no leftover aliases. I still need to search this file for any other old-name call, such as ToastUtils.showToast. A test only needs to confirm that the project compiles and that both click handlers still report the same event key.